A few local variables and helpers in the group and attribute-mapping services have names that contradict their types. A set of member ids is called a "map", and a method returning a map is called a "set". Rename them to match what they hold so readers are not misled. Behaviour must not change.

In the group member replacement logic, `currentMemberIdMap` is built by mapping `currentMembers` to `GroupMember::getMemberId` and collecting with `Collectors.toSet()`. So it is a `Set<UUID>`, not a map. The neighbouring `newMemberIds` already follows the right pattern. I'll rename it to `currentMemberIds` and update both `Sets.difference` calls that use it, `membersToAdd` and `membersToDelete`. The argument order has to stay the same so the add/delete semantics in the comment, {A, B} to {B, C}, still hold.

The attribute mapping service has the mirror-image problem. `toDirectoryNameSet` returns a `Map<String, String>` keyed by attribute name, so it becomes `toDirectoryNameMap`. Its single caller must be updated. It's private, so no other callers should exist, but I'll still grep to be sure. This is a pure rename, so no new test is needed. The existing tests for membership replacement and required-field checks should still pass, and the build compiling confirms that nothing else referenced the old names.